The function-code legend window can be positioned off the left edge of the screen when the browser is narrow. Also, when loading it fails with an error message that has no translation, the error button shows nothing useful. The window should stay fully on-screen, and untranslated errors should still be shown.

In LegendFunctioncodes the left position is the client width minus the window width plus 20, minus another 500. On a narrow browser that result goes negative, so setLeft pushes the window partly off-screen and its left side can't be reached. I'll clamp the value with Math.max at 0 rather than reworking the right-edge-based formula. That keeps the current placement on wide screens and only pins the window to the left edge when space runs out. The top stays at 2.

In the onFailure callback the exception message is used as a UILang key. A message with no entry gives null, and that null is passed to SmartTimePlus.ShowErrorButton. I'll fall back to the raw e.getMessage() when the lookup returns null, and update the comment to say so. The message itself can also be null, so the button may still get null. I'm not sure whether UILang.get tolerates a null key, so that needs a look.

A test should check three things: a client width small enough to make the formula negative gives left 0, an unknown error key shows the raw message, and a known key still shows its translation.